The serializers that write scaled integer attributes, such as the "d" and "sp" values of a dash stop, do their rounding and integer casting through different helpers from file to file. Some use one cast and rounding helper pair, others use another. Callers want every such writer to go through one shared rounding and conversion path, so that attribute output stays consistent and is easier to maintain.

In DashStopData, the non-strict branch writes "d" and "sp" by multiplying _dashLength or _spaceLength by 1000, rounding with MathHelper.round, casting with Operators.castToInt32 (passing 0xE), and formatting with XmlConvert.intToString. Other element writers already take TypeCasts from the xmlnames package. Some also use a different rounding helper, MathExtensions.round. I want all of them on TypeCasts and SystemMath.round, so I am switching the imports here and replacing both call sites. The multiply by 1000, the 0xE argument, and the strict-mode branches stay as they are.

This is a mechanical swap, so the main risk is behaviour drift. I still need to confirm that TypeCasts.castToInt32 handles the 0xE argument exactly as Operators did, and that SystemMath.round resolves midpoints and float inputs the same way as MathHelper.round. If it does not, values like 0.0005 could change. The same swap applies in Path2DElement, which uses castToInt64 and Operators.is. It also applies in the animation behaviour classes and RgbColorData. A test should write known fractional and half-step lengths, such as 0.5 and 1.0005, and check the exact "d" and "sp" strings produced in non-strict mode.